The data-binding classes still type their ExoPlayer views as the deprecated SimpleExoPlayerView. That class is being phased out of the ExoPlayer UI library and blocks a library upgrade. Every binding, including the audio/video item binding, should expose and accept PlayerView so the app builds against the newer player UI.

AudioVideoItemBinding declares its final playerView field as com.google.android.exoplayer2.ui.SimpleExoPlayerView. Its constructor takes the same type positionally, after rootLayout. The root cause is project-wide: SimpleExoPlayerView is the deprecated name, and PlayerView is the supported view. I retype both the field and the constructor parameter to PlayerView. I could instead keep SimpleExoPlayerView and cast at the call sites, but that only postpones the break, since the class is going away. The field and parameter have to change together, because the constructor assigns one to the other.

The same rename has to happen in every other binding: VideoPlayerBinding3, TrainerVideoBinding, ExerciseVideoBinding, ActivityTrainerIntroBinding, and the implementations that cast bindings[n]. Otherwise the casts and the super calls will not compile. Whatever subclass constructs AudioVideoItemBinding probably casts to SimpleExoPlayerView too and still needs a look. The matching layout XML tags probably need to switch to PlayerView as well, or the runtime cast will fail. A test should inflate the item layout and check that playerView is a non-null PlayerView.